When a shell or shot hits an enemy, the hit is not credited to whoever fired it. An enemy hit from outside its sight does not turn on the hero, and its remembered attacker stays empty. Separately, a shell whose target marker has gone by the time it lands strikes nothing useful, even when a unit stands right where it comes down. Hits from shells should count for the unit that fired them, and a shell that lands after its marker is gone should still strike a nearby unit.

A shell in flight (type 27, state 2001) that has stopped moving picks its victim in `Actor`. It takes the marker's target when its target is a type-12 marker that still has one. Otherwise it takes the target itself, which can be the marker. It then calls `hit.handleEvent(this, 20, ...)`, passing the shell itself as the source. Nothing connects the shell back to its shooter: `spawnNear` records the target and weapon slot but not the source. So whatever the victim reads from the event as its attacker is probably the shell, never the hero, and its `target2` stays null.

I want the source carried along. `spawnNear` stores the source in the shell's `interactTarget`. The hit goes through `GameEngine.createAttack(this, posX, posY, hit)` instead of the bare shell. `createAttack` now puts the weapon's holder in the attack's `target` and the victim in `interactTarget`, falling back to the weapon itself when no holder is set. Weapons and their copies keep the holder the same way, so the fix lives in one place instead of each event handler guessing the shooter. For the marker case, if the marker's own target is null I fall back to the first unit `GameEngine.findActors(HeroPlayer.targetTypesAll, this)` returns. I only search when the shell had a target at all. The existing health check and the 10240 distance check still decide whether anything is hit.

Tests should pin two things. First, after the hero shoots a unit that is far away and hasn't noticed him, that unit's `target2` becomes the hero. Second, the existing weapon-damage test should additionally show the struck unit remembers the hero as its attacker.